When the user deletes client login history, the background delete reads the displayed list directly while it runs. If that list is changed during the delete, the rows sent for deletion may not be the ones on screen when the user started. The delete should act only on the rows that were displayed at the moment it began.

Right now DeleteClientInfoTask's doInBackground passes userDeviceLoginHistoryList, the live list backing the display, straight into deleteUserDeviceLoginHistoryByUser along with Constants.USER_ID. That list is a field of the fragment. If it is reloaded or modified while the delete runs, probably from a refresh or another task, the helper sees a different set of rows than the user chose. It could also hit a concurrent-modification exception while iterating, which the catch would then report as a plain failed delete.

My fix is to take a snapshot in onPreExecute, which runs on the UI thread before the background work starts. I copy the list into a new ArrayList held by the task, and the background call uses that copy. Copying inside doInBackground would be too late, because it would itself read the shared list off the UI thread. The copy is shallow, so the row objects are still shared. That seems fine because the problem is which rows are in the list, not changes to the rows themselves. The comment needs to say that a copy taken at start is what gets passed. A test should change the fragment's list after the task starts and check that the helper receives exactly the rows that were present at start.